On the sugar analysis screen, tapping a point on the range chart does not bring up the detail card for that reading. The "tap a point to see" hint stays in place, so the user cannot see the value and level of the reading they tapped. Tapping a point should show the card with the reading's value, unit and level, and the hint should go away. Two other parts of this screen also need test coverage: the tapped-point card, and the period popup. Going from all time back to this week and this month should update the chart and the period label.

The reading updater for the analysis detail screen, GlucoseReadingUpdater, runs when a chart point is selected. It fills tvUnit with the mmol/L or mg/dL label, sets tvGlucose, and goes on to fill the rest of the card through BloodSugarRanges. It never touches the visibility of the card group, cslGroupDetail, or of the hint, tvTapToSee. So whatever layout state the card starts in stays as it is. Probably the card starts hidden and the hint visible. In that case the fields are filled but never seen, and the hint keeps asking the user to tap a point they have already tapped.

I want to make the swap inside the updater, right where it starts filling the card: show cslGroupDetail and hide tvTapToSee. I could instead toggle visibility in the chart's selection listener. But then the card could appear before its texts are set, and briefly show stale or empty values. Putting the swap next to the code that writes the values ties showing the card to having data for it. The comment there says the card takes the place of the hint.

For the test, the existing setup inserts four readings at fixed offsets from a "now" clamped into the current month. I now keep those timestamps in a field so a later test can reason about them. In the tap test I take the first entry of the chart's first data set. The accessor names on the chart data object, b.b(0).o and c(), are unclear, but c() is already used as the entry count. I highlight that entry with listeners called, so the real selection path runs. I settle until the hint is GONE, with a cap of 100 rounds. Then I assert that cslGroupDetail is VISIBLE, that tvValue reads String.valueOf of the entry's Y, and that tvStateChartDetail is not empty. That pins the visibility swap as well as the content.

The period popup test extends the all-time test, which already expects four entries. Going back to this week, the expected count cannot be hard-coded. How many of the recent readings fall inside DateUtils.getCurrentWeekRange depends on the day the test runs, especially near a month or week boundary. So I count the stored timestamps that fall in the week range. This month should always give 3, because the 60-day-old reading falls outside the month. After each pick I also check the tvPick label against the this-week and this-month strings.

The helper clicks rlGroupTimePick and idles the main looper. It then fetches the latest popup window through the Robolectric shadow and clicks the period's view by id. Waiting on the count alone is not enough. Week and month can both yield 3, or the count may already match, so the loop could stop on the old data. The helper therefore remembers the chart data object from before the click. It settles until the data is a different object and has the expected count, with the same cap of 100 rounds, and then asserts the count.

Screenshots are saved for the tapped state and the week view, to match the other screen tests. Related screen tests for history selection, the "more" options and the measured-type row are changing alongside this. They have their own expectations and do not affect this file.